When a parent confirms removing a child in the baby-world edit screen, the code that should run after a successful removal is an unrelated handler from a media-player analytics package. The screen's behaviour after success is unclear and hard to maintain. After a successful removal, the loading indicator should disappear and the screen should leave. It should go to onboarding when the removed child was the only one, and back otherwise. The rest of the child screens now use the same loading call.

Today the confirm handler first disposes the presenter's pending loadObserver, so a late load cannot overwrite the display. It then calls showProgress(true) and chains three steps: unsubscribeAndRemoveChild for the child id from the instance state, a refresh, and a profile sync. Results arrive on the main thread. The success consumer is a `k` built with the number 3, the presenter and the subscribe flag, imported from an exoplayer analytics package. It is unclear what that class does, and nothing in this file ties it to the edit-child display. That is the real problem: the success path is effectively unreadable.

I'll replace it with an inline Consumer that does two things. It calls showLoading(false), and then it calls setSaveButtonEnabled with the subscribe flag, which is set when the removed child was the only one. I take from the display's contract that this call picks the navigation target, onboarding or back, but I still need to check that in EditChildDisplay and its implementation. I copy the flag into a final local so the lambda captures a stable value.

The display method is now named showLoading instead of showProgress, so the start of the flow switches too. The error consumer and the save action runnable make the same switch. The error path still goes through EditChildConsumer with case 1, which hides the spinner first. A test should pin down three things. On success, loading is hidden before the navigation call, and the flag is passed through unchanged for both true and false. On failure, loading is also hidden, and the load disposal happens before showLoading(true).